Test helpers that find the camera preview and its camera currently live only in the camera-page test base class. Tests outside that package, such as the start tests, must repeat the view lookup and reflection by hand. Every test that extends the shared base class should be able to reach the preview and its camera.

Right now ShooterTest defines preview(), which casts the first child of cameraPreviewLayoutContainer to CameraPreview. It also defines camera(), which reads the private mCamera field through ReflectionHelpers. Both are package-private, so StartTest, which sits in the parent package and extends AppTest directly, cannot use them. In its restart test it does the same lookup inline, plus an instanceof check and a getField call. I am moving both helpers up into AppTest as protected methods, since that is the common base and already holds activity. AppTest therefore needs imports for Camera, ViewGroup, ReflectionHelpers and CameraPreview. ShooterTest drops its copies and the imports that then go unused.

StartTest can now just assert that preview() and camera() are non-null. The cast in preview() throws if the child is not a CameraPreview, so that takes the place of the explicit instanceof check. I am also changing MainActivity.onDestroy to call destroyFrame on any non-null currentDisplayFrame instead of calling cleanUp. The restart test should pin down that a new activity gets a fresh preview with a camera attached.